The publisher list screen still uses a local compat helper for its search action view. It also imports a date value type from a utility class that the rest of the app no longer uses. The other list screens already use the AndroidX helpers and the shared common utilities. This screen should do the same, so the project builds consistently and one compat path handles the search menu.

Right now PublisherListActivity imports DateValue from DateUtils. It goes through ActionViewHelper in two places: to fetch the SearchView from the search menu item in bindMenu, and to collapse that item when KEYCODE_SEARCH arrives while the item is visible. The sibling activities, such as ReturnVisitsListActivity and InterestedListActivity, are switching their own helper to MenuItemCompat from androidx.core.view, and DateValue is being used from CommonUtils elsewhere. This file is probably one of the holdouts keeping the old imports alive. I'll point it at MenuItemCompat and CommonUtils.DateValue. The call shapes stay the same, so behaviour should too. I'd rather use the AndroidX class than keep a thin local wrapper around the same two calls.

MenuItemCompat.getActionView can return null, and bindMenu already guards searchView for that, so I leave that check in place. DateValue usages further down in this class still need a look in case member names differ on the CommonUtils type. Elsewhere, add and shift appear to become addMonths, and value appears to become month. A test should check that the search key collapses the expanded search view and that the query listener is attached.